In the oppose/reject path of the approval service, the result of the PMSC0015 stored procedure call is ignored. If the procedure reports an error, processing carries on as if it succeeded. Failures should abort the operation with the procedure's error message, the same way the task key 99 path already does.

In this branch the service updates item master data, special item price data and initial data by approve number. It then calls commonSpRepository.callPMSC0015 with status "2" and discards what comes back. A comment even notes that this differs from the task key 99 path, which checks the result. So a nonzero rnStatus from the procedure goes unnoticed. The method then moves the approval list data to the finished table, which can leave that table out of step with the procedure's work.

I'll take the returned SpBaseModel and throw a RuntimeException carrying rsErrMsg whenever getRnStatus().intValue() is not 0. This matches the existing check, so I follow it instead of inventing a new error type. If the method is transactional, the throw probably rolls back the earlier updates too, but I still need to confirm how transactions are set up. If rnStatus can come back null, intValue() would throw a NullPointerException, so it's worth looking at how the repository fills it. A test should mock a nonzero status and assert both the exception message and that the migration to the finished table never runs. A second test should confirm that a zero status proceeds normally.